The facade services for the change-phone screens, such as DataService, use method and parameter names that have nothing to do with what they do. saveValue really sends an SMS code, and saveAddress really submits a phone change. Callers have to rely on argument order and on comments to know what happens. The facade names should say what each call does.

Today DataServiceImpl.saveValue(key, value) forwards to UserAuthApi.sendSmsCode. saveAddress forwards four positional arguments to submitPhoneChange, and submitData forwards five to submitPhoneChangeApply. The DataService interface even names the parameters differently from the implementation, and its javadoc admits that only the order matters. CellVerifyPresenter calls these with phone, auth code, smsCode and work order id, so the names mislead at every layer. The same pattern is in UserInfoService and UploadService: setStatus cancels a request, and cancelUpload fetches the user config.

I'll rename each facade method and its parameters after the UserAuthApi or RequestManager call it forwards to. For example, sendSmsCode(mobile, authType) and submitPhoneChange(mobile, verifyCode, smsDownCacheCode, workOrderId). I won't add wrappers or adapters. Argument order stays the same, so behaviour doesn't change. The interfaces, the implementations, the javadoc and the presenter call sites all have to change together. Any other callers of the old names probably need a look too. A test should check that each facade method hands its arguments, in order, to the call of the same name.